Text sync between devices needs a Wi-Fi network that the clients can join. Today the app cannot provide that network itself, so a band member has to set up a hotspot by hand before starting the server. On Android 8 and later, the app should be able to start a hotspot that stays on the phone, where the system picks the name and password. The server should then be given those details so it can show them to the other players. If the system refuses, the user should see a clear status message and the server should not be marked active.

At the moment the starter service only sets up the runtime permissions object in `_process_globals`. There is nothing that can bring up a network for the text-sync server that main is getting: `_server`, `_client`, and the server and client menus. Without an access point, clients have nothing to connect to, so the server flow cannot finish on its own.

Since Android 8 the only thing an ordinary app can use is `WifiManager.startLocalOnlyHotspot`. The system chooses the SSID and passphrase, so the app cannot set a name the user typed in. The result comes back asynchronously through a `LocalOnlyHotspotCallback`, so I need a small Java callback class. `onStarted` keeps the reservation in a static field so that `_stophotspot` can close it later, and then hands the SSID and password to main's `Hotspot_Started` sub.

There is an API split here. From SDK 30 the config comes from `getSoftApConfiguration()`. Older versions use the deprecated `getWifiConfiguration()` with `SSID` and `preSharedKey`. `onStopped` clears the reservation so a stale object is not closed twice. `onFailed` sets `main._serveractive` back to false, writes a status line built from translation texts 703 and 704, and refreshes the active views through `Set_CSAktivViews`. Passing null as the handler sends the callbacks to the main looper.

Main needs the new views, menu items and a `Hotspot_Started` sub, and it probably has to ask for location permission before starting. Robolectric has no local-only hotspot, so the tests need a shadow WifiManager. It should answer with a fixed SSID and passphrase on the main looper, and closing the reservation should switch the AP state back off. Tests should check that starting the server brings up a hotspot whose name and password reach main. They should also check that stopping closes the reservation, and that a failure leaves the server inactive with the status label set.